In checkFirstOpenShortcut, the stored open count is held in a local named just "a", and the comment explaining which opens create a shortcut refers to that letter. The logic is hard to read at a glance. The name should say what the value is, and behaviour must not change.

The method reads "is_first_time_open" from PrefsStore into a local named a and writes back a + 1. It then creates a shortcut through ShortcutHelper when a is non-zero, a is divisible by 3, and SP_HAVE_CREATE_SHOUT_CUT is false. The comment above spells out the cadence, but it says "a = 3, 6, 9", which means nothing unless you already know what a holds. I am renaming the local to openCount and updating the comment to match. I am leaving the preference keys alone, odd spelling and all, because renaming them would drop counts and flags that users already have stored.

This is purely a naming fix. The read-before-increment order, the zero check, the modulo-3 test and the flag check all keep the same expressions. A test should pin the cadence. With a fresh store, opens 1 through 3 create no shortcut and open 4 does. With the flag set, no open creates one. The counter should advance by one on every call.